Chat and file-transfer screens call setResponseState with a bare 1, and the base empty-view adapter switches on raw 0, 1 and 2. The meaning of these numbers lives only in a comment. Callers and adapter should share named states so the meaning can't drift.

Today BaseRecyclerEmptyViewAdapter.setResponseState maps state 1 to successEmptyView, 0 to loadingEmptyView and 2 to the error or no-network view. Any other value keeps the current empty view, but the list is still updated. The only record of that mapping is a comment. In ChatFragmentTablet, the chatLiveData observer passes a literal 1 to mark the list as loaded. So do ChatFragment, ChatFragment_tablet and the file-transfer fragments. A typo such as 2 would quietly show the error empty view.

I'll use named state constants from com.zoho.assist.ui.streaming.Constants, which the fragments and the adapter both import. An enum or sealed class would be stricter, but it would change the Int parameter and every override. Named Int constants keep the signature and the fallthrough behaviour. They probably need to hold 0, 1 and 2 so any caller still passing raw numbers behaves the same, though that needs a check. I'll update every call site, as listed above. A test should pin down that the success, loading and error states pick the matching empty views, and that an unknown value leaves emptyViewData unchanged.